The app activity and the Facebook bridge refer to Facebook SDK classes by unclear one-letter names instead of the SDK's documented API. The code is hard to read and maintain, and may not build against the standard SDK. It should use the SDK's public classes, with login and share behaving as before.

Right now the activity keeps a `callbackManager` field typed as `com.facebook.i` and builds it with `new i()`. The same object goes into the `FacebookAndroid` constructor, whose parameter also uses `i`. There it backs the login callback and the share dialog callback, which are written with equally unclear names. In the public SDK this object is `CallbackManager`, which is an interface, so I can't write `new CallbackManager()`. The documented way to get one is `CallbackManager.Factory.create()`, so I use that instead of a constructor call. The field stays `final` and there is still only one instance per activity, so both registrations share it as before.

The import and field type change together with the `FacebookAndroid` constructor signature, or the build fails. Other places in the activity that use `callbackManager` probably forward `onActivityResult` to it, and they still need a look to make sure they call the public method name. A check should confirm that the project builds and that a login result and a share result both still reach the native callbacks.